ImageGridView reads its XML attributes from the TypedArray by hard-coded positions, 0 for show-add and 1 for max count. Those positions silently break if the styleable declaration is reordered or extended. The attributes should be read reliably by identity so layouts keep working as the declaration changes.

Right now the constructor obtains the ImageGridView styleable and calls a.getBoolean(0, false) for the add-button flag and a.getInt(1, Integer.MAX_VALUE) for the max count. Those indices only match if ig_showAdd and ig_maxCount land at positions 0 and 1 in the generated array. That ordering comes from the resource tooling, not from the Java code. Adding another attribute, or having them sorted differently, would quietly feed the wrong value or a default into setShowAdd and setMaxCount without any error. The generated constants R.styleable.ImageGridView_ig_showAdd and R.styleable.ImageGridView_ig_maxCount always carry the correct index, so I'll use them instead of hard-coding numbers in some other order.

The defaults stay as they are, false and Integer.MAX_VALUE. The same index-literal pattern exists in several other custom views, CircularSelectionView, DetailsItemView, ItemRadioGroupView, ImgTextView and TextImgView, and it should be replaced there the same way. A layout-inflation test should set ig_showAdd and ig_maxCount in XML and check that the adapter receives exactly those values.